The activity code still has explicit casts that do nothing. The presenter gets cast to its own declared type, and items pulled from typed adapters get cast to the type the adapter already returns. These casts clutter the click and callback handlers and trigger IDE warnings. I'd like them cleaned out with no change in behaviour, so the code reads as plainly typed and new casts don't spread by copy-paste.

GameCommunityActivity extends MvpActivity<GamePagePresent>, so mvpPresenter is already typed as GamePagePresent. Casting it again before calling follow and like in the child-click handler adds nothing. Likewise, followSuccess casts adapter.getData().get(childClickPos) to CommunityPostModel before calling setFollowStatus. That cast only compiles away cleanly if the adapter is parameterized with that model, which it probably is, so the element type is already known. Removing these casts changes no runtime behaviour. The same call runs, the same childClickPos + getHeaderLayoutCount() offset goes to notifyItemChanged, and childClickPos is still reset to -1.

Sibling activities carry the same leftovers: CommentChildActivity and PostDetailsActivity cast typed adapter items, and PostDynamicsActivity casts findViewById results, which is generic on recent SDKs. I'm cleaning those together for consistency rather than adding suppress-warnings annotations, which would hide the noise without removing it. The thing to confirm is that each adapter's generic type really matches the removed cast. If an adapter holds a supertype, dropping the cast would break compilation, and that gets caught at build time. No new test is needed beyond a clean build and the existing follow and like flows behaving as before.